Several Robolectric test classes (GoodMorningTest, MyAreaTest, ProfileTest, LoginTest, StartTest) each carry their own copy of the same launch sequence: wait out the splash, then wait until MainActivity's tab bar has tabs. Consolidate this into one shared step on Host so the wait is defined once and stays consistent.

Today GoodMorningTest's launch helper logs in and launches the Host. It then calls waitFor(2000), waits for MainActivity, and polls until R.id.radiogroup has children. The tabs only arrive with the FINDINIT answer, so without that poll the tests would race the server. The same three lines appear in MyAreaTest, ProfileTest and LoginTest. StartTest already has its own private launchToTabs doing the same thing. Keeping these copies in sync is error-prone.

I'm moving StartTest's helper onto Host as untilTabs(). It returns the RadioGroup because StartTest asserts on the tab texts, and the other callers can ignore the return value. Putting it on Host rather than in a shared test base fits how the tests already use Host for until and tap. In this file the R and MainActivity imports, and probably the ViewGroup import, become unused once the helper is gone. Behaviour should be unchanged, so the existing tests passing as before is the check.